When an admin edit request arrives at a session that holds no admin screens, for example because the earlier session expired and the user logged in again, it should be dropped rather than applied. The admin tool's tests have no coverage of this case, and they should.

The admin test class already sets up sessions through SessionAccess and drives them with send(), including a check that a screen without administrable entries is refused. What it lacks is the case where an edit arrives for a session that has only just logged in. An edit command carrying selected_entry, i_edit_mode and a new requestprocessor.questionHistorySize value can then reach the server without any screen having been built for it. How the handler behaves in that situation is not pinned down, so a stale browser form could quietly change configuration. I add a test rather than touch the handler, and whether the handler already drops such edits still needs a check when the test runs.

The test uses its own session name, admin-tool-test-3, so state from other tests cannot leak in. It logs in and then sends the edit straight away. It asserts that the response reports the unsaved-changes parameter as false, meaning nothing was staged, and that the response contains no error element, meaning the request was ignored quietly rather than failing.